The photo viewer screen still casts the result of every `findViewById` call by hand, for example to `PhotoViewPager` and `LinearLayout`. The lint tooling flags these as redundant, and the screen keeps an import that exists only for those casts. I want this screen cleaned up so it builds without those warnings and reads like the other gallery classes. Behaviour must not change.

In `onCreate` the content activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. In both `onCreate` and `refreshAds` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `ImageLoader.loadAd`. Since `findViewById` became generic, the compiler infers the target type from the assignment or from the parameter, so these casts are probably redundant. That is why lint warns about them. Once the casts are gone, the `android.widget.LinearLayout` import has no other use in this file, so it goes too. I'm applying the same cleanup to the gallery list activity and to `PhotoViewerFragment` so the project stays consistent.

The one case that needs care is the `loadAd` calls. There the view is an argument, not an assignment, so inference depends on the parameter type `loadAd` declares. If `loadAd` takes a `LinearLayout`, inference yields that type and behaves as before. If it is overloaded, the call could become ambiguous or resolve to another overload. I still need to check its signature. Either way, a wrong view type would still show up as a `ClassCastException` at runtime, as it does now. No new tests are needed. A build with no warnings, plus a quick check that the pager shows photos and the ad slot loads, pins this down.